Several public members of the WeShop views still have no Javadoc, and WeShopUserInfoView has the most. Its public constructor, the public offset field on PullTracker, and its many public static accessors carry no doc comment. These accessors include getActivity, the count-view getters, getActionType, getPullTracker, getRefreshHint, getUserInfo, getShopLayout, getUser and getAvatarView. This matters because documentation checks and API readers expect every public member to be described. The goal is a short, consistent one-line Javadoc on each undocumented public member, in the same style as the sibling views. Behaviour must not change.

WeShopUserInfoView exposes a lot of public API with no description at all. The public constructor has no doc comment. The nested PullTracker class is documented, but its public offset field is not. The class also has a family of public static accessors that each take the view and read one of its private fields. These include the activity, the count-loading view, the five count TextViews read out of the counts array, the action type, the pull tracker, the refresh hint, the user info, the shop layout, the user inside userInfo, and the avatar. None of them has a doc comment. The same gap shows up in the sibling views: the WeShopFriendDynamicView, WeShopPersonalCenterView and WeShopMessageHistroyListView constructors, and the accessors on PersonDetailPageView.

The cause is plain omission, not a bug. The accessors look like a bridge that helper task classes use to reach private state, such as OrderCountFetchTask and UserInfoAvatarTask. They were probably never thought of as documented API. A doc-lint pass that requires every public member to carry a comment will still flag them.

I will add one-line, present-tense Javadoc in a fixed pattern. Constructors get "Builds it in the given context." Getters get "The <thing>." and setters get "Sets the <thing>." One alternative is to reduce visibility or fold the accessors into the task classes, since that would remove the need to document them. But that reaches across other files and changes API that the tasks depend on, so it is out of scope here. Longer prose is another option, but it would drift from the terse style and add little, because each method just returns a field. I keep the wording accurate for the slightly indirect cases. getUser goes through userInfo.user, and the count getters index counts from 0 to 4, so I will call them first through fifth.

Only comments change, so behaviour, signatures and visibility stay the same. The other undocumented public members in these views, and in the further files touched by the same sweep, need the same treatment so the style is uniform. No behavioural test applies. The check to pin down is that the documentation lint passes, and that compilation and the existing tests are unaffected.